The task-list adapters annotate their bind and holder parameters with unclear types such as h.i0_2 and h.j0_2, and store the background drawee hierarchy in a variable typed ce.a_2. Readers cannot tell what these mean, and tooling cannot use them as nullness hints. The rows in CustomizeTaskAdapter and its siblings should use the standard AndroidX non-null and nullable annotations and Fresco's named hierarchy type, with row behaviour unchanged.

In CustomizeTaskAdapter, onBindViewHolder and the CustomizeTaskHolder constructor mark their parameters with @i0_2, imported from h.i0_2. The background block types the value from backgroundImage.getHierarchy() as ce.a_2. From how they are used, these are probably a non-null annotation and Fresco's GenericDraweeHierarchy, but the names give no hint of that. The same pattern appears in TaskCreateAdapter, CheckInViewHolder, OwnerViewHolder, SyncTaskAdapter and VideoFeedAdapter, and in CheckInViewHolder and OwnerViewHolder j0_2 marks the nullable subtitle. I want the whole set converted together so no file keeps the unclear imports.

I swap the import for androidx.annotation.NonNull and use GenericDraweeHierarchy for the local. In this file I write the hierarchy type fully qualified rather than adding an import. It appears only once here, and a qualified name keeps the import section small. This is a type and annotation swap only. The call to settings.L(...) with the ColorDrawable stays as it is; its name is also unclear, so I need to confirm that GenericDraweeHierarchy really exposes it before relying on the build. The null guard on getItem and the check on getColorSetting() do not change. Tests do not need new behaviour checks. The main check is that the project compiles. A binding test on a row with a color setting should still see the background color and image URI applied. Other files importing h.i0_2 or ce.a_2 need a look too.